The home screen activity no longer builds. The code it talks to has moved on: the billing, ads, app-rating and settings pieces now expose differently named calls, and the purchasable-item type that comes back from the upgrade screen has a new name. The project is also moving to Kotlin 2, where the old synthetic view accessors for the home layout no longer come from the compiler plugin. HomeActivity should compile against the current APIs and keep the same behaviour. That covers map provider choice, ads start-up, rating prompts, the upgrade purchase flow and the restore-after-sign-in step.

HomeActivity calls several collaborators by names that have since changed. It reads the map provider through appSettings.getMapProvider() in both createMapFragment and createMapFragmentForRoute. It starts ads with AdManager.initialize(this). It bumps the rating counter with appRater.bumpSigEventCount(this) after a GPX import and when routes are selected or changed. After Google sign-in it calls billingManager.restorePurchases(user.uid). In onActivityResult it pulls a parcelable of type Product out of the "JDI_PRODUCT_ID_EXTRA" extra and passes it to billingManager.startPurchase. All of these now point at renamed members. The upgrade screen probably now puts a ProductDetails into that extra, and appSettings probably exposes mapProvider as a Kotlin property instead of a getter function.

This is a rename-only pass. I don't want to change behaviour here. The three branches of the map-provider `when` stay the same: GoogleMapsProvider, MapboxProvider and OsmProvider map to the same fragment factories. The rating call stays at the same three points. The sign-in callback still runs syncAndRefreshRoutes first, then the billing call. Its trailing lambda still schedules the Timer at 1000L, and the comment about runOnUiThread still holds. I could keep the old names alive as thin aliases in the other classes. That would just defer the cleanup, though, and leave two spellings for the same thing. Updating the call sites is the straightforward fix.

Two details need care. The extra key "JDI_PRODUCT_ID_EXTRA" stays the same. Only the type argument to getParcelableExtra changes, so the upgrade screen and this activity must agree that the parcelable really is a ProductDetails. If they don't, the cast fails with a ClassCastException and no purchase starts, because the `?.let` only handles a null. I should confirm what the upgrade activity writes. Also, billingManager.logIn with a trailing lambda has to keep the same callback shape restorePurchases had. Otherwise the Timer block won't compile or will run at a different point. That still needs a look in the billing manager.

The synthetic imports for home_activity also have to resolve once the Kotlin Android Extensions plugin is gone. HomeActivity reads drawerLayout, navView and toolbarWrapper. Those can be served by extension properties in the same kotlinx.android.synthetic.main.home_activity package that use findViewById with the matching ids. That way the import lines and property reads in this file keep working. Each access does a fresh lookup. That is acceptable for the few places these are touched, but it is worth remembering if any of them sit in a hot path.

For testing, the map-provider selection is the easiest to pin down. For each MapProvider value, the right fragment type should be created for both the list and single-route factories. A test around onActivityResult should check that a ProductDetails placed under the upgrade extra reaches startPurchase, and that a missing extra does nothing. The sign-in path should still invoke the billing login with the user's uid. A basic launch test of HomeActivity would catch a wrong id in the view accessors.